In AnchorPopupWindow, the local values passed to measure the popup's content are named measuredW and measuredH. They are not measured sizes. They are packed MeasureSpec values with an AT_MOST mode. The names mislead anyone reading the sizing code and should describe what the values actually are, with no change in behaviour.

Before placing the popup, the code builds two MeasureSpec integers with View.MeasureSpec.makeMeasureSpec. One caps the width at 300 dp and the other caps the height at 400 dp, both in AT_MOST mode, and they are handed to contentView.measure. The actual sizes are then read from contentView.measuredWidth and measuredHeight into popWidth and popHeight. Calling the spec values measuredW and measuredH makes them look like pixel sizes, right beside the real measured values. Someone could later use them as dimensions by mistake.

I'll rename them to widthSpec and heightSpec, the usual Android naming. Both are local vals used only in the measure call, so nothing else in the class needs to change. Behaviour stays identical. Any existing check that the popup is sized to at most 300 by 400 dp should still pass as it does now.